The settings screen is written against unclear single-letter names: a parent class called `b`, calls like `a(toolbar)` and `g().b(16)`, and builder chains of `a()` and `b()`. Nobody can tell what it does, and it will not build against the real support library and licenses-dialog APIs that the rest of the app is moving to. The screen should use the documented names for the same behaviour. It should also stop crashing when the default accent colour preference has never been written, falling back to the same accent as the other screens.

Right now SettingsActivity extends `android.support.v7.app.b`. In onCreate it installs the toolbar through `a(toolbar)` and configures the action bar with `g().b(16)`, `g().a(R.layout.secondarypages_custom_actionbar)`, `g().a(true)` and `g().b(true)`. It shows its two dialogs with `dialog.a(e(), tag)` and builds the licenses dialog through a chain on `de.psdev.licensesdialog.b.a`. None of these names says what it does, so anyone reading or changing this screen has to guess. The other activities, such as MainActivity, AboutUsActivity and AlphaBugReportActivity, are being moved onto the real AppCompat and library names at the same time, so this file has to follow or it will stop compiling.

The mapping comes from what each call does in context. The parent becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. The action bar configuration becomes `setDisplayOptions(16)`, `setCustomView` with the same layout, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. AlphaBugReportActivity makes the same mapping and uses `ActionBar.DISPLAY_SHOW_CUSTOM` where this file passes 16. I'll keep the literal 16 here so the behaviour stays identical, though the named constant would read better. The dialogs' `a(e(), tag)` becomes `show(getSupportFragmentManager(), tag)`. The licenses chain becomes `LicensesDialog.Builder` with `setNotices(R.raw.notices)`, `setIncludeOwnLicense(true)`, `build()` and `show()`. The argument order and values stay exactly as they are.

The theme call at the top of onCreate goes through `ThemeHelper.setThemeOnCreate(this, 0 or 1)`. I'm switching it to `ThemeHelper.applyTheme`, with the same 0/1 choice driven by `isDarkThemeOn`. That method has to exist in ThemeHelper. Every other caller of the old name needs a look so nothing is left pointing at a method that is gone.

The second problem is in applyThemeColors. It parses `prefs.getString("whichIsDefault", noValue)` with `Color.parseColor`. If the key was never written, the fallback is `noValue`, which is probably not a colour string. `parseColor` would then throw and take the settings screen down on a fresh install. AboutUsActivity documents that screens reading this key should share one fallback accent. I'll use "#F76C41" here so a missing preference gives the same colour. I considered catching the exception instead, but that would hide a real bad value and still leave the screens inconsistent. A valid default is the smaller and clearer fix. I should check whether `noValue` is still used anywhere else in the class before deciding whether it stays.

Other places still need attention. MainActivity, AboutUsActivity and AlphaBugReportActivity are already being migrated in the same way. There may be more files elsewhere that reference the old short names or the old ThemeHelper method. The two dialog classes and the listener interfaces this activity implements, `PurchasePreviewListener` and `ThemeChangeListener`, must still match what those dialogs call back into.

For testing, the key behaviour to pin down is unchanged UI plus the crash fix. The settings screen should open with the custom title layout in the toolbar and a working up arrow. The theme should follow `isDarkThemeOn`. The licenses dialog should show the notices together with the app's own licence. The themes and purchase-preview dialogs should open under their existing tags. A test should also start the activity with the `whichIsDefault` preference cleared and confirm it renders in the #F76C41 accent instead of throwing.